The stuff-picking dialog misbehaves in several small ways. Items loaded for the consumable and returnable lists don't reliably get their level recorded. When loading classes or items fails, nothing tells the user. When editing an existing part, pressing confirm with no consumable selected still changes the part being edited, even though the dialog refuses to confirm. Picking a return item can also switch off the screen section that the consumable pick turned on. Please fix these so the lists are tagged correctly, load errors are visible, a rejected confirm leaves the edited part untouched, and a return pick never hides the screen section.

In loadStuffByLevel, the success branch clears returnList, fills it from parts.getElement(), and then loops over `collection` to set `model.level = level`. That loop tags the wrong list. The models just added to returnList never get their level, while whatever `collection` holds gets re-tagged. Anything that later branches on `model.level` for these entries probably sees a default value instead of the level the reply belongs to. The fix is to loop over returnList, the list that was just filled.

Both onFailure callbacks in that method are empty, so a failed class or item request leaves the spinner or list unchanged with no explanation. A nonzero ret already shows its message, so I'll do the same on failure with ToastUtils.showLong(errorMsg). I'm leaving the stock request's failure path silent, as it is now. The method's doc comment currently says a failed request is ignored, so it has to change: it should say that class and item failures show their message and a failed stock request is still ignored.

The confirm problem is one of order. The confirm_btn case calls getPartsModel() first and then checks partsModel.classModel. The getPartsModel doc says that when editing, the passed-in model is filled in place. So even when validation fails with "请选择耗用的物料", the caller's model has already been overwritten with half-entered values. One option is to make getPartsModel work on a copy, but the in-place fill is probably what the caller relies on to see its edit. A smaller fix is to validate against the selection directly and only build the model once every check passes.

So I'll read `mSelectedItems.get(0)`, cast it to SkyClassModel, and check it for null or an empty id. I'll call getPartsModel() just before handing the result to mCallBackInterface.onSelected. This assumes index 0 of mSelectedItems is the consumable that getPartsModel puts into classModel, which is likely but worth confirming. I also need to check that mSelectedItems always has a slot 0 when the dialog can be confirmed, because get(0) on an empty list would throw where the old null check simply showed the toast. The getPartsModel doc also needs rewording, since it currently describes the failed-validation side effect as expected behaviour.

In onActivityResult, the 1000 branch replaces only the return item but calls initScreen(item.isScreen()). A return part that isn't a screen therefore turns the section off, even when the consumable picked earlier is a screen. I'll pass `isScreen || item.isScreen()` so a return pick can turn the section on but never off. The 10 and 100 picks still re-decide it from the picked part. I need to make sure `isScreen` at that point holds the state from the last consumable pick and not something stale. The doc comment on onActivityResult needs the same correction.

Tests should cover several cases. After a successful level-2 or level-3 load, every entry in returnList carries that level. A failure in either branch produces a toast with the error message. Confirming with no consumable selected while editing leaves the passed-in model's fields unchanged and shows "请选择耗用的物料". A valid confirm still delivers the filled model. A non-screen return pick after a screen consumable pick keeps the screen section visible, while a screen return pick after a non-screen consumable turns it on.